The pond's player-count checks in `platform` and `platforms` hard-code the two-to-eight range, so they can drift from the limits the round itself enforces. Those checks should follow the round's own bounds. Separately, the parameters of `stockSpot` are named `x01` and `y01`, which reads like coordinates when they are really a distance roll and an angle roll. They should be named for what they mean.

Right now `platform` and `platforms` both reject player counts below 2 or above 8 using literal numbers. `PokeRound` probably defines the same limits as `MIN_PLAYERS` and `MAX_PLAYERS`, and I should confirm those constants exist with values 2 and 8. If they do, referencing them puts the pond and the round on one definition. If either value ever changes, the pond's checks follow it without anyone having to find the copies. The exception message still says "two to eight players". I'm leaving that text as it is, but it will go stale if the limits move. That's a reason to check the constants' values now.

In `stockSpot`, the first roll sets the distance from the centre through `Math.sqrt`, which gives a uniform spread over the disc. The second roll is scaled to an angle by multiplying by 2π. Calling them `x01` and `y01`, and the local `x`, suggests Cartesian coordinates, which misleads readers. I'll rename them `distanceRoll` and `angleRoll` and call the clamped local `share`. The clamping to [0,1], the radius choice between `CENTRE_RING` and `reach() - 1`, and the rounding and nudge logic all stay the same. Nothing else needs to change, because callers pass arguments by position. Existing tests should still pass. A useful extra test would check that 1 and 9 players are rejected and that 2 and 8 are accepted.